Popup setup code for XPopup refers to its animation and position enums through the unclear imports md.b and md.c. That makes the intent hard to read. The calls should use XPopup's own named enums, so each popup plainly shows it has no animation and is anchored at the bottom.

In showLinkManWithError the XPopup.Builder chain calls .t(b.NoAnimation) and .v(c.Bottom). Here b and c come from the imports md.b and md.c. The names carry no meaning, so someone reading the code has to guess that they are the popup animation and popup position enums. The same pattern appears across the fragment code: some places qualify as md.b.NoAnimation, and others use ti.b_2.NoAnimation. I'll import com.lxj.xpopup.enums.PopupAnimation and PopupPosition and write PopupAnimation.NoAnimation and PopupPosition.Bottom. I'll drop the md imports wherever they are no longer used.

This only renames references. The builder chain, its flags g/l/k/q, and the passing of bottomPopupView to b() all stay the same. So the popup should still appear at the bottom with no animation. The other call sites need the same rewrite, including the spots that pass NoAnimation to v() or popupAnimation(). The build has to compile with no leftover md.b, md.c or ti.b_2 references. A quick manual check that the linkman popup still opens at the bottom without animation is enough.